Two things go wrong on the choose-car tab. First, browsing history loses ids. If a stored series id ends in the digits of the series being viewed, for example 143 is stored and the user views 比亚迪秦PLUS (43), the older entry gets mangled instead of kept whole. The history should read the new id first, followed by every earlier id intact. Second, on the 新能源 (new-energy) H5 page, a web file input opens the picker, but the picture the user chooses never reaches the page. Users can't upload images there.

The history bug is easiest to reason about as text. Car history lives in the "iia_sp" preferences under "carHistory" as a comma-terminated string such as "143,". When a series page reports its bid, the code probably drops any earlier occurrence of the id by replacing the substring "43," before putting the id at the front. That replace also matches the tail of "143,", so the 1 is left dangling or the entry is damaged. What I want is whole-id matching. I'll split on commas, drop only entries equal to the new id, prepend it, and join again with the trailing comma. Patching the replace to look for a leading comma would still need special handling for the first entry and feels fragile. Splitting matches how the history list is already read back as separate ids.

The edge cases I need to handle:
- The id is already first in the list.
- The stored string is empty.
- Empty fragments appear from the trailing comma.

The expected value for the case I care about is exactly "43,143,", so the new id goes first and the trailing-comma format stays unchanged.

For the new-energy page, H5CarPageFragment hosts the WebView and its WebChromeClient handles onShowFileChooser. The picker is probably started in a way that routes the result to the hosting activity rather than the fragment. Another possibility is that the ValueCallback is never kept or never invoked. Either way, the Uri in the result intent never reaches the page. I need the fragment to hold the callback, launch the picker so the result actually comes back to it, and call the callback with the picked Uri. It should also call the callback with null on cancel or no data, so the page's input isn't stuck waiting. Stale callbacks should be cleared after use.

For tests in ChooseCarJobTest, the history case should do the following:
- Seed "143,".
- Open 热门排行, then 比亚迪秦PLUS.
- Use the page shadow and helper from HomeFeedJobTest to answer the "backWhere bid" call with "43".
- Assert the stored string.

The picker test should do the following:
- Open the 新能源 tab.
- Find the H5CarPageFragment's webView through the child fragment managers.
- Trigger onShowFileChooser with a capturing callback.
- Feed a content Uri back as RESULT_OK to the activity's next started-for-result intent.
- Assert the callback received that Uri.

Since the result is delivered through MainActivity, the fix has to survive the activity-to-fragment dispatch.